The recharge page test switches country from India to Turkey, but India has no local payment way of its own in it. So it never checks that switching countries replaces the previous country's local way instead of stacking on it or leaving it behind. Give India a local way (Paytm) and confirm that each pick shows that country's own way last. Then confirm that Turkey ends with Google, Card and Papara, and that the Google pack purchase still works even if its rows were built while India was selected.

Right now the fake server has Google, Card and Papara, with Papara limited to TR. The loop picks India and then Turkey through the RechargeLocalSelectorDialog. After each pick it waits until the last URL_GET_PAY_CONFIG request carries that countryCode and paymentWays(page) has 2 or 3 entries. With nothing for India, the IN step only proves the page stays at Google and Card. A local way that leaks from one country into the next would go unnoticed. I add a Paytm channel for IN with both products, so the India step yields a local web way too.

Once India has a local way, both countries end with three ways, so waiting on a count can no longer tell them apart. A three-entry list could still be India's when Turkey is checked. Waiting on the request's countryCode is weak as well: it shows the request went out, not that the page has rebuilt its list. So I wait on what the user sees. I lay out the page's view and check that the title of the last payment way is the expected local one, Paytm and then Papara. lastOrNull keeps the check safe while the list is still empty. The assertions after the loop stay the same: the last request is for TR, and the titles are exactly Google, Card, Papara, which also shows Paytm is gone.

The purchase part that follows may now run on Google rows that were built while India's web way was on screen. I note that in the comment. That step should still unfold Google's first pack and buy lzlz_qifei_8 as before. Whether the page itself clears stale local rows correctly probably needs a look in the recharge fragment.